The scene exposes many tile lookups under different names (location, entry, object and icon variants, plus a scene-object lookup), but nearly all of them just return null, or 0 in one case. Anything that asks the scene what stands on a tile gets nothing back. The filtered lookup also checks the ground decoration rather than the objects on the tile. Every lookup should return the entity in the tile layer it stands for, typed as a scene entity. The filtered variants should return the first object on the tile that the filter accepts.

Each scene tile holds four things. The primary field is the wall. There is a wall decoration. There is a linked list of objects standing on the tile, reached through nodes and each node's next. And decor is the ground decoration. Today getWall returns primary. getFloorDecoration returns decor, and only if the filter accepts it, where a null filter accepts everything. getInteractive returns the value of the first node. Below those sit a block of lookups: getLocAt, resolveLocAt, findLocAt, lookupLocAt, the First, Second and Third entry methods, the wall, interactive and ground object methods, getObject through getObjectD, four icon methods and a static getSceneObject. All of them ignore their arguments. They return null under return types like LocationEntity, LocationEntry, LocationObject, LocObject and SceneObject, and getSceneObject returns an int.

The signatures show how they group. Each family has one five-argument method that takes a filter, and the rest take plane, x, z and a dummy. A filter only makes sense for the object list, because a tile can hold several objects and the caller wants the first one that matches. It makes no sense for a single decoration. So the filtered lookup should walk the nodes and return the first node value the filter accepts, or the first value when the filter is null. The four-argument getInteractive then takes over the ground decoration, decor. I know the two names no longer describe what they return well. Renaming them would touch every caller, though, so I keep the names and put a comment above the lookups that maps the layers: 0 wall, 1 wall decoration, 2 interactive objects (filtered), 3 ground decoration. I also move the doc comment so it describes the filtered walk.

I could copy the tile access into each alias, but that spreads the same null checks across some twenty methods. Instead each alias forwards to one of the four base lookups. Every five-argument method goes to getFloorDecoration. The four-argument ones go to getWall, getWallDecoration or getInteractive, depending on the layer the name points to. getLocAt, getFirstEntry, getWallObject, getObject and getWallIcon go to the wall. lookupLocAt, getObjectB and getFloorIcon go to the wall decoration. findLocAt, getThirdEntry, getGroundDecoration, getObjectD and getTopIcon go to the ground decoration. All of them return SceneEntity, take an EntityFilter instead of a bare Object where they filter, and get real parameter names in place of arg0 and the rest. getSceneObject changes the most. It stops being static, returns SceneEntity instead of int, and becomes another filtered lookup.

The changed return types and the loss of static on getSceneObject mean callers need checking. Anything that assigned the result to a LocationEntity, LocationEntry, LocationObject, LocObject or SceneObject, or called getSceneObject through the class, has to be updated, and I still need to look at each call site. The values on the object list have to be acceptable to the filter and returnable as SceneEntity. I should confirm what type the node value field has, since the ObjectNode value field is being widened to Object in the same pass.

For edge cases: a null tile gives null in every lookup; in the filtered lookup that is because the loop starts from null when the tile is missing. A tile whose object list is empty, or whose objects all fail the filter, gives null. A null filter returns the head of the list. getTile itself does no bounds check, and I am not changing that here.

A test should build a tile with a wall, a wall decoration, a ground decoration and two objects, where the filter rejects the first object. It should check that the filtered lookup returns the second object, that a null filter returns the first, and that getInteractive returns the decor. It should check that each alias returns exactly what its base lookup returns, including getSceneObject. Finally it should confirm that a missing tile, and a filter that accepts nothing, both give null.